The PIN dialog code for profile authorization is very hard to read and review. Parameters and locals carry names like `i`, `i2`, `str3`, `z` and `arrayList`, so the lock countdown, the error text and the button position mapping are hard to follow. There are also needless casts, boxing and a throwaway final copy of a parameter. Please make the class readable, with names that say what each value means and the clutter gone. Do not change any behaviour: the dialog, lock timing, messages and buttons must work exactly as they do now, so the next real fix here is easier to get right.

The class handles the PIN prompt for a profile. `remainingLockTimeInSecondsForProfile` works out how long the profile stays locked after failed attempts. `refreshAlertInfo` turns that into an error line made of a minutes part and a seconds part. `createAdapter` builds the button list, and the adapter click listener remaps a position when only three buttons are present. The logic has comments, but the identifiers work against them. A boolean `z` means "locked". `i` holds the remaining lock seconds. `i2` and `i3` hold minutes and seconds, and `str`, `str2` and `str3` are the seconds text, the minutes text and the final message. The setters take a parameter named `i` even when it is a boolean or a String. None of this is a bug, but every reader has to translate the names before checking the lock arithmetic.

So this is a rename-only refactor. I give each name the meaning it already carries: `enabled` and `title` on the setters, `remainingLockSeconds`, `minutes`, `seconds`, `minutesText`, `secondsText` and `errorText` in the error text, `remainingSeconds` in the lock calculation, and `buttonLabels` in the adapter. `locked` replaces `z` in the adapter listener, `refreshDialog` and `onClick`. The callback parameters also get real names: `pin` and `completed` in `onPINChanged`, `adultPin` in `authorizeChildWithAdult`, and `childProfile` for the loaded profile. I keep every expression as it is, including the `Math.pow` lock formula and the chained ternary that remaps `which`. Rewriting those in a neater form is tempting, but it would mix a behaviour risk into a change meant to carry none.

I also remove some clutter. `Integer.valueOf(...)` in the `getQuantityString` calls can go, because the varargs autobox the int anyway. The `(int)` casts on `R.string.prompt_adult_pin` and `R.string.action_cancel` add nothing, since those constants are already ints and the same `int` overloads get picked. The `(Profile)` cast on `adapter.getItem(which)` is redundant, because the adapter is declared as `ArrayAdapter<Profile>`. In the button helper, `finalWhich` only exists to capture `which` in the anonymous listener. That works only if `which` is effectively final there, so I need to confirm it is never reassigned in that method. The remapping that does reassign `which` is in a different listener.

One subtlety: the minutes text falls back to the seconds string while that is still empty. After the rename the fallback reads as `secondsText`, which is odd, but its value at that point is still "". I keep it so the output stays identical, but I could write a literal empty string instead if that reads better. The message is still built by concatenating `error_wrong_pin_remaining`, the minutes part and the seconds part. It is still replaced by `error_wrong_pin` when no lock is running and `mTries` is positive.

Nothing outside the class should need to change. The public setters keep their signatures and only the parameter names differ. The overridden `onPINChanged` and `onClick` keep their types. No constants are added or renamed: `BUTTON_COUNT`, `BUTTON_ENTER_WITH_ADULT` and `AUTH_PIN_MAX_FAILED_ATTEMPTS` stay as they are.

Tests should lock down the behaviour that must not move. The remaining lock time should be 0 below the failure threshold and should never be negative. For the example of 125 seconds given in the comment, the error text should have a "2 minutes" part and a "5 seconds" part, and a zero part should be left out. The button list should drop OK while locked and show request-PIN only when tries were made or a lock is running. With three buttons, the position mapping should send each tap to the same action as before. A compile-and-run check on the button helper also confirms that capturing `which` directly still gives the right index.